Our generated lite message classes, EmptyResponse12 among them, no longer compile against the current GeneratedMessageLite base class. The enum passed to dynamicMethod and the default-instance parser class now have different names there. Every message class needs to build against the updated base again.

Right now EmptyResponse12 overrides dynamicMethod with a parameter of type GeneratedMessageLite.MethodType. When the lazily initialised PARSER is still null inside the synchronized block, it builds a GeneratedMessageLite.DefaultInstanceParser. The base class probably now exposes these as MethodToInvoke and DefaultInstanceBasedParser, so the override no longer matches and the nested class can't be resolved. I'll rename both references in place. I could add an adapter or alias type in the base class instead, but that would keep two names alive for the same thing. The switch keeps its current case labels such as NEW_MUTABLE_INSTANCE, and the double-checked locking around PARSER is untouched.

The same two renames have to go into UserInfo2, MarriageInfo, TmpShowInfo, SuccessReply, GameInfoReply2, ResumableGameInfo and EmptyMessage37, while SeqMsg and EmptyMsg, which use the unqualified diamond form, need only the parser rename. Any other subclass still needs a search. A test should confirm that each class compiles, that getParserForType returns a working parser, and that an empty message round-trips.